After the shared UI/base library update, the activity Q&A form fragment no longer compiles. The option items no longer take the old selection property, and the multi-select callback now passes nullable items. The form must build again, and saved single and multiple answers must still show as selected.

When the fragment binds a single-choice question, it marks as selected each option whose value equals `answer.toString()`. For a multi-choice question, it marks each option whose value is in the stored answer list. The multi-select listener writes `list?.map { it.itemId }` back into the scheme object. The library's selector item now exposes the flag as `isSelected`, and the listener's list elements are probably nullable, so both the assignment and `it.itemId` break. I rename the flag and use a safe call, `it?.itemId`. This matches what `ActivitiesFormItemAdapter` does for the same callback.

I could drop nulls with `filterNotNull`, but then the fragment and the adapter would store different data. I prefer to keep the two consistent. As a result, a null entry becomes a null in the answer, and the `contains` check handles that without trouble. Selection is still only ever set, never cleared. The same renames need to go into the adapter, the font-size settings screen and `UserInfoViewModel`, and that view model also needs the renamed `launchFlow` and upload parameters. A test should check that a saved single answer and a saved multi answer re-select the right options, and that a multi-select stores the itemIds.